The console builds a separate Kafka producer for each of its write sides: the log entry DAO, the payload repository and the error repository. That means three producer instances, each with its own connections, buffers and background thread, all with identical configuration: String keys, JSON values and no type headers. This wastes resources for no benefit. I want the console to share a single producer across all of these write paths. The producer should stay Spring-managed so it is created once and shut down cleanly. Topics and serialization behaviour must remain exactly as they are now.

Right now the static helper `writeDao` takes the `KafkaProperties`, the `ObjectMapper` and a topic. Each time it is called it builds a fresh `KafkaProducer` from `kafka.buildProducerProperties()`, with a `StringSerializer` for keys and `JsonSerializer<V>(mapper).noTypeInfo()` for values. It then wraps that producer in a `KafkaWriteDao`. It is called from `logEntryDao`, `payloadRepos` and `errorRepo`, so the context ends up with three producers. None of them is a bean, so Spring never closes them on shutdown. The only thing that differs between them is the generic value type `V`.

The value type is the one reason they are separate. In practice it doesn't matter, because the JSON serializer handles any object and type info is turned off. So I'll declare a single `@Bean` producer of type `Producer<String, Object>` with the same construction: same properties, same serializers, and `noTypeInfo()` kept. Making it a bean also lets Spring call `close()` on destroy, since `KafkaProducer` is `Closeable`. The three bean methods then take that producer in place of `KafkaProperties` and `ObjectMapper`.

The open question is how to get from the shared producer to `KafkaWriteDao<String, V>`. I could widen `KafkaWriteDao` to accept `Producer<String, ? super V>`, but that touches another class and its other callers. I'd rather keep the change inside this file. The helper will take `Producer<String, ?>` and cast it to `Producer<String, V>` with `@SuppressWarnings("unchecked")`. Because of erasure the cast costs nothing at runtime. It is sound because the DAO only sends values into the producer, and the serializer accepts anything. I'll add a comment saying so, so the suppression doesn't look arbitrary.

There is one edge case. If any other bean of type `Producer` already exists in the project, injecting by type could become ambiguous, and I should check that. Closing is another point. If `KafkaWriteDao` closes its producer itself, a shared producer would get closed more than once. `KafkaProducer.close` probably tolerates that, but it still needs a look. A test should start the context and assert that all three DAOs hold the same producer instance. It should also check that a `LogEntry`, a `LogData` and a `LogError` each serialize to plain JSON without type headers on their own topics, for example by using a `MockProducer` in place of the real one.